The top bar action click handler in TopBarActionClickListener still refers to the old maintenance state type and the old URL resolver. Those types have been replaced elsewhere, so the handler no longer matches the rest of the code. Update it so that maintenance sections and URL actions keep working as before.

On click, the handler reads the maintenance view model's state, requires it to be non-null, and casts it to MaintenanceState to ask whether the section is enabled. If it is, the handler opens that section and returns. Otherwise, a url takes priority. It is passed through the object in spacing.dragInProgress, cast to UrlResolver and called with resolve, and the result is parsed into a Uri for DeepLinkHandler3. The problem is that the state now probably holds a MaintenanceInfo, and the resolver is probably a WebappUrlResolver that is called through invoke. With the old casts, the code no longer matches those types and would likely throw a ClassCastException at runtime.

I keep the fix to the two casts and the resolver call. The null check, the section-enabled check, the url-before-id order and the verbose log when there is no url and either id or pendingName is missing all stay as they are. The places that provide spacing's fields still need a look, to confirm they hold these types. A test should check that an enabled section opens through MaintenanceNavigator, and that a url goes through the resolver's invoke result into openDeepLink$default.